The singleton in DeviceIdentifier is held in a public static field named `guide`, which says nothing about its purpose and makes the lazy accessor hard to read. In the resolve request, a local SSLContext is named `instance`, which adds to the confusion. Readers should be able to see at a glance which variable is the shared singleton and which is the TLS context. This is a readability cleanup only, with no behaviour change.

Right now `getInstance(Context)` does double-checked locking on DeviceIdentifier.class against a public static field called `guide`. It creates the object once and returns it. Separately, the method that opens the HTTPS connection to the resolve endpoint builds a TLS SSLContext, initialises it with null key and trust managers and a fresh SecureRandom, and stores it in a local named `instance`. If I only renamed the static field to `instance`, that local would shadow it and readers would mix them up. So I rename the local to `sslContext` first and then rename the field to `instance`. That way each name describes what it holds. Both renames are purely lexical: the locking, the SSL setup, the hostname verifier and the 15000 ms timeouts all stay the same.

The field is public static, so other classes might read `DeviceIdentifier.guide` directly. Before renaming I need to search the project and update any such references, or the build breaks. I'm leaving the double-checked locking exactly as it is and not touching whether the field is volatile, because that is outside a naming cleanup. No new behaviour needs testing. A compile check plus confirming that `getInstance` still returns the same object on repeated calls is enough.